The layout code in ClickableText stores the composer's current composition-local map in a variable typed as the concrete PersistentHashMap. That is narrower than the getter's contract. Sibling composables are being aligned on the same pattern, and this one should hold the map through the runtime's declared interface type so it keeps compiling and matches them.

Inside the column layout, ClickableText calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a local declared as PersistentHashMap. The runtime exposes this map as CompositionLocalMap, so declaring the concrete map type depends on an implementation detail. It probably breaks or needs an implicit narrowing wherever the getter returns the interface. The sibling files (PageIndicatorKt, CountBadgeContent, ComposableLambda13, WalletComponentsKt) are all switching to CompositionLocalMap with the same getter, and this file should follow.

I can cast the result back to PersistentHashMap, or I can widen the declaration. I'm widening it, which means adding the androidx.compose.runtime.CompositionLocalMap import and changing only the declared type. The value comes from the same call either way, so behavior stays the same. The map is probably passed on to a setter further down, after the node is created, and I still need to confirm that the setter accepts CompositionLocalMap. I should also check whether the PersistentHashMap import is still used anywhere in the file. A compile-level check plus a quick composition of ClickableText that reads a composition local is enough to pin this down.